Across the app, view lookups still cast the result of findViewById by hand to TextView, ImageView, Button, WebView, ProgressBar and similar types, in activities, dialogs, fragments and custom views. Since findViewById became generic, these casts are redundant. They clutter the code and draw IDE and lint warnings. I want every such lookup cleaned up so the result is assigned directly to the typed field or local, with no change in behaviour. That includes the update screen's icon, title, subtitle, web view and the three buttons. The codebase should read consistently and compile without redundant-cast noise.

In the update activity's onCreate, each view is fetched with findViewById and then cast explicitly. The app icon is cast to ImageView, the title and subtitle to TextView, the web view to WebView, and the accept, later and ignore buttons to Button. findViewById now returns a generic type that is inferred from the assignment target, so every one of these casts is redundant. I will drop them and let inference pick the type from the declared field or local. The same pattern runs through the comment dialog, the planar store item fragment, the quick action, TOC, credit package and slider item views, and the biblio header. It also shows up in any further files that make the same lookups, so I will apply the same edit everywhere for consistency.

Dropping the cast does not weaken any check. With the generic signature there is still an unchecked cast inside findViewById, so a mismatched layout id fails with a ClassCastException at the assignment, just as it did before. A lookup that returns null stays null too, so guards like QuickActionItemView's null check keep working. Untyped assignments such as gotoChildView, verticalLineView and shelfDivider already had no cast and stay as they are.

The main edge case is a call where nothing pins down the type. If a result were chained without an assignment, inference would yield View. Every site I am touching assigns to a typed variable, so that cannot happen here. Calls qualified with this. or rootView. behave the same way, since Dialog, Activity and View all expose the generic form. The compile SDK and support library versions probably already provide it, but that is worth confirming. No new test is needed beyond building and running the existing screens. A compile plus a smoke run of the update screen and dialogs should show identical behaviour.